The view-binding class for the "my" fragment looks up every child view through a nested class on R called ViewIds. The project's generated resource class probably only offers view IDs under R.id, so this binding does not compile, and the profile screen with its avatar, counters, menu rows and divider lines can't be bound. Several sibling binding classes have the same problem with other odd container names. Every view-ID reference in this binding should resolve to the real generated IDs so the fragment builds and binds the same views it always declared.

Inside the labelled missingId block, this binding does one thing per child view. It assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. It starts at civ_avatar and walks through the constraint layouts, image views, many TextViews and the v_line dividers. Every one of those ID constants is read from R.ViewIds. That name is unclear to me. The resource class Android generates probably exposes view IDs only under its nested id class, so R.ViewIds most likely fails to resolve and the whole class won't compile.

This isn't a one-off. The related bindings reach their IDs through R.Id in ActivityArticleDetailBinding, ListitemWhoGoodMeBinding and ListitemVipEvaluateBinding, and through R.id_2 in ListitemFriendsBinding. All of them have the same broken qualifier, just spelled differently. So the fix is to point every lookup in this file at R.id, and to do the same in those siblings and in any other binding I find with a nonstandard qualifier. I'll search the project for R.ViewIds, R.Id and R.id_2 to make sure nothing is left behind.

One alternative is to make R.ViewIds exist, for example by adding an alias or forwarding class. I'm rejecting it. R is produced by the build, so hand edits there get overwritten, and an alias would leave the bindings out of step with every other reference to these IDs. Changing only the qualifier is smaller and matches what the build already creates. I'll keep each ID's suffix exactly as it is, including names like cl_common_2, v_line2h and v_line3h. The field name after the dot has to match the android:id in the layout character for character, case included. A sibling file has cb_emotion_keyBoard, for instance, so I won't normalise any casing.

Everything else in the block stays the same. The id is still set before each lookup, so a break still reports the ID that failed. The lookup order is also unchanged, which means the first missing view in that order is still the one reported. The result of findChildViewById is still assigned straight to the declared type. If an ID points at a different kind of view, that still shows up as a ClassCastException at assignment rather than as a break. The existing comments already describe this behaviour, and it stays accurate.

Changing the container can't change which view is found. The numeric values come from the same ID names, only now through the right nested class. What I do need to confirm is that each of these names is declared in the fragment's layout. If one exists only in another layout, R.id still compiles, because IDs are global, but bind would break at that point when it runs. I'll check the layout for each ID, paying most attention to the less obvious ones like tv_xyq and tv_p_circle_count.

A test should inflate the fragment's layout and call the static bind, then assert that the fields such as civAvatar, tvNickName and vLine5 are non-null and of the declared types. A second case should drop one view from a copy of the layout. It should check that binding fails and that the failure names that view's resource name, which confirms the id-before-lookup ordering still holds. Getting every affected binding to compile at all is the first check.